The description sheet for a venue or a person breaks when Android recreates the fragment, for example after a configuration change or after process death, because the fragment has only a constructor that takes the HTML. It should survive re-instantiation and keep showing the same description.

Today DescriptionFragment takes its description HTML as a constructor parameter and stores it in a private val. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it after a rotation or process death probably throws. Even where that path is avoided, the HTML would be lost, because nothing puts it into saved state. The standard fix is to give the class a no-arg constructor, put the string in the arguments Bundle through a companion newInstance factory, and read it back with requireArguments(). A custom FragmentFactory could also work, but it would be heavier for a single string.

Turning description into a getter keeps the WebView code untouched. Using orEmpty() means a missing key gives a blank page, not a crash. There are two copies of this fragment with the same constructor, so both change. The venue and person renderers that build the sheets must call the factory instead. Other call sites still need checking. A test should recreate the fragment and confirm that the same HTML is rendered.